UserPlusInfosRequest still extends the old BaseRequest and overrides getOp() and send(). Other request classes are moving onto NetScene, which expects getOpCode() and doScene(). This request should run the same way they do, so that the network layer can dispatch every request uniformly.

Today UserPlusInfosRequest extends BaseRequest and implements ResponseHandle. It overrides getOp() to return userPlusInfosRpc.getOP(). It overrides send() to copy userId into the UserPlusInfosBody and to hand userIds to the body by reference. The sibling requests (LiveUsersRequest, FollowUserRequest, UserNewInfoRequest, and others) are moving to NetScene. That class expects getOpCode() and doScene() in place of getOp() and send(). If this one is left on BaseRequest it will stand apart from the rest, and it will break if BaseRequest goes away.

I keep the change mechanical. I swap the import and the superclass, rename getOp to getOpCode and send to doScene, and leave the bodies as they are. The opcode source and the by-reference userIds behaviour stay the same. Because both methods carry @Override, the compiler will reject a wrong signature. Callers that invoke send() or getOp() directly probably still need a look. A test should pin down that getOpCode() equals the RPC's OP and that doScene() fills userId and the shared userIds list.